On the attendance summary screen, fetching monthly attendance can leave the list in a bad state. A new request queue is created on every fetch and is never stopped when the screen closes. The shared list is filled from a background thread while the adapter may still be showing it, and a parsing failure leaves a half-filled list with no message to the user. Repeated fetches, or a response that fails to parse, should leave the list consistent, show the parse-error dialog on failure, and release network resources when the activity is destroyed.

Right now `misFisMonthlyVolly` builds a fresh `RequestQueue` through `Volley.newRequestQueue` on every call. It clears the cache and `arrayList`, and it never tells the adapter that the list was emptied. `MisIsdMonthlyAsync.doInBackground` then appends parsed entries straight into `arrayList` from a worker thread. The RecyclerView's adapter may be bound to that same list, so it can read it mid-mutation. If an exception is thrown partway through parsing, it is only printed. `onPostExecute` then goes down the status branch with whatever partial data is there, or with nothing useful.

I will keep one queue as a field, create it lazily, and stop it in a new `onDestroy`, so repeated date-range fetches don't pile up queues and dispatcher threads. Stopping on destroy instead of cancelling by tag is the simpler option, since there is no tagging today. Clearing `arrayList` should be followed by `notifyDataSetChanged` when an adapter exists, so the view never holds a stale size against an empty list.

For parsing, the background task should fill its own `parsedList` and only record a `parseFailed` flag. On the main thread, `onPostExecute` checks the flag first. On failure it hides the RecyclerView and calls `interNetDialogBox.internetDialogBox` with "parse". Whether that dialog handles the "parse" key meaningfully still needs a look. On success with status "Y", it swaps the contents into `arrayList` there and then. The existing adapter and layout setup keep working off `arrayList` afterwards. A test should cover three cases: a malformed response shows the dialog and leaves the list empty; two fetches in a row reuse one queue and don't duplicate entries; destroying the activity stops the queue.